When a meeting or webinar requires registration before joining, the join prompt arrives but nothing is shown, so the user is stuck with no way forward. The meeting should show a registration prompt whose Register button sends the user to the registration page in the browser, and the dialog should then close.

The alert page controller implements the prompt callbacks for join-time questions. Login confirmation, guest login, China privacy and the others each map to a dialog through showDialog. There is no override for onNeedRegister, so the prompt falls through and no dialog appears. I'll add an override that shows a JoinNeedRegisterDialog built with the controller and the webinar flag. Passing the flag lets one dialog cover both meetings and webinars, so I don't need two separate dialogs. The dialog factory also gets a FlagDialogEvent mapping to the same dialog, so a dialog restored from an event behaves the same as one shown directly.

The Register action should go through the PT messenger as ACTION_JUMP_TO_BROWSER with the registration URL. The messenger drops an empty URL, so it is worth checking where the dialog reads the URL from. A test should set webinarRegUrl and fire onNeedRegister. It should then click Register and check that an ACTION_VIEW intent with that exact URL starts and that the Register button is gone afterwards.